Saving a sub-user's permissions cannot be wired into the user details screen the way the other user actions are. The permissions-save handler uses a different callback shape than its siblings, such as the enable-user action. It also expects a list-style state holder for the saved user, while that screen holds the user in a remote-resource state. The handler should accept the same user state and expose the same callback interface as the other actions, so that the save button works like enabling a user.

Today SubUserPermissionsSaver extends Lambda and implements Kotlin's Function0, doing its work in invoke(). It keeps an onSaved field typed ItemListState<SubUser>. The neighbouring EnableUserAction already implements V3.a_2, whose single entry point is b(), and takes a RemoteResource<SubUser> for the user state. PayInvoiceAction moves from Function0 to V3.a_2 alongside this one. So the permissions saver is the odd one out. Whatever hands these handlers to the screen probably expects V3.a_2 and a RemoteResource. The name b() is unclear, but it is what the sibling actions implement, so I match it.

I could wrap the existing Function0 in an adapter at the call site. That would leave two callback shapes for the same kind of action and still wouldn't fix the state type. So I change the class directly: it implements V3.a_2, the override becomes b(), and onSaved and the last constructor parameter become RemoteResource. I keep the parameter name itemListState to keep the edit small, even though it now misleads. The constructor argument order is unusual, as the class doc says: mutableState2 is permissions, mutableState3 is status, mutableState is error, mutableState4 is message. That order must not move, because callers depend on it positionally.

The body stays as it is. It still formats "users.perm.saved" and builds a UserPermissionsUpdate from session, user and the permissions state holder itself, passing null last. That relies on a UserPermissionsUpdate class with that four-argument constructor existing alongside the suspend function. Every place that constructs this saver needs checking to make sure it passes a RemoteResource, as does anything that still calls invoke() on it. A test should pin that calling b() launches the save with the session, user and live permissions state, and that the saved-message key is unchanged.